The checkout screen's tests leave gaps in how an order is priced and described. Nothing confirms that the delivery-time notice ("工作日、双休日与节假日均可送货") appears. Choosing a red bag opens its picker, but the test never returns a chosen red bag to the screen. Nothing covers a checkout during a running flash sale. A flash-sale order should show its discount on the screen, and the placed order should record both the reduced amount and the discount. These tests need to pin that behaviour down so a regression in discount handling is caught.

The first checkout test opens the confirm screen and collects every visible text with `texts(...)`. It then checks a list of fragments: consignee, phone, address, product, quantity, amounts, points, balance and the real-pay line. It also asserts that "优惠" is absent for an ordinary order. I want the delivery-time notice added to that list so the screen's promise about delivery days is checked along with the rest. In the second half, the test feeds a bill back from its picker through `shadowOf(a).receiveResult(picker, 2, ...)`. For the red bag it only checks with `picked(a, RedbagsActivity.class)` that the picker opened, and never answers it. I'll keep the intent that `picked` returns and use it to send back a `Redlist` built from the user's first entry under "redBags", with request code 4. That way the red bag path goes through the screen's result handling the same way the bill path does. Before relying on code 4, I'll check the request code the activity uses for that picker.

The larger gap is the flash sale. The fixture has a "promotion" object, and its start date probably keeps the sale inactive, which fits the existing assertion that no "优惠" shows. I'd rather not add a second fixture. Instead I'll move that object's `startDate` to 2000-01-01 inside the test so the sale is live. I'll set the first cart row's `csel` to "1" and append a shirt `p02` with quantity 1 and `csel` "0". The goal is a known mix of cart rows with different selection flags. I still need to confirm which flag value the checkout treats as chosen, so the expected totals match the item that actually lands in the order.

On screen the order amount should read ￥ 159.0, the discount ￥ 60.0, the payable amount ￥ 99.0, and the real-pay line ￥99.0. I'll include the trailing newline on the payable fragment so it can't accidentally match a longer number.

After the on-screen checks, I'll click `btn_sure` and wait until the next activity starts. Then I'll read the stored order. Another test already counts 13 orders, so the new one is probably "20240014". It should carry `realPay` 99.0 and `youhui` 60.0. Checking the persisted fields matters because a discount that only shows on screen but never reaches the submitted order is exactly the failure worth catching.